The quick-setting screen resolves the current default home launcher in five places and stores its looked-up title in a local variable. That variable is called `setTitle` in one place and `backupName` in the other four. Neither name says what the value is, and `backupName` suggests something to do with backups, which is misleading. Anyone reading one step and then another has to work out again that the same thing is happening. I want every one of these locals named consistently and descriptively after what they hold. The behaviour of the screen must not change at all.

Each of the five set-default steps in the fragment does the same thing. It builds a home intent and resolves it through the package manager to get a ResolveInfo. It then calls getDefaultLauncherTitle with the application package name, the application class name, the activity package name and the activity name. It compares the returned string with R.string.quick_set_premium_text. On a match it checks setLater and sets isDefault to false, otherwise it takes the else path. The logic is duplicated and correct, but the local holding the result has two names: setTitle in the first occurrence and backupName in the rest.

Both names are poor. setTitle reads like a verb, as if it set a title, when it really holds the title returned by the lookup. backupName has no link to backups at all, and someone new to the code could go looking for a backup feature that isn't there. The value is the title of whatever currently resolves as the default launcher. The method that produces it is already named getDefaultLauncherTitle, so defaultLauncherTitle is the obvious name and matches the call on its right-hand side.

Pulling the five copies into one helper is tempting, since they differ only in the comments around them. I'm holding back from that here. The steps sit in different branches, and each else path probably differs in what it does next. Folding them together would be a real structural change that needs its own review. A rename that touches only the declaration and the single use in each copy is mechanical. It can't change behaviour, and it makes any later extraction easier, because every copy will already read the same.

The edge cases to respect are the existing ones, left exactly as they are. The comparison keeps the resource string as the receiver of equals. A null coming back from getDefaultLauncherTitle therefore still falls through to the else branch, as the existing comment says. I'm not touching the resolveActivity call, the four arguments, or the order of the check. Each local is scoped to its own block, so giving all five the same name causes no shadowing or redeclaration clash. I'll still confirm that no enclosing scope in the fragment declares a field or local named defaultLauncherTitle that the new locals would hide.

Nothing outside these blocks should need to change. Each variable is read only in the comparison right after its declaration. I'll search the file for any other reference to setTitle or backupName as a local, to make sure no stray use is left behind. That search has to avoid confusing them with unrelated methods that happen to contain those words. Comments that mention "the NN set-default step" stay as they are, since they describe the flow rather than the variable.

Because this is a pure rename, the thing to pin down in a test is that behaviour is unchanged in each step. When the lookup returns the premium text string, setLater ends up checked and isDefault is false. When it returns any other title, or null, the else branch runs. If a test for these steps exists, it should pass untouched. If there isn't one, a small test that stubs the resolved launcher title and checks setLater and isDefault for both outcomes would guard the later refactor too.